In the bookmarked stages screen, the callback that runs after a subscription change goes through two different static helpers and a generic action type. Saving the stage order and removing a stage should both simply reload the fragment's list, the same way.

Today BookmarkedChildAction implements Action and dispatches on $id inside perform. Case 0 calls MenuChildBookmarkedFragment.refreshBackendForFragment, and any other value calls MenuChildBookmarkedFragment$initViews$2.callBackendForFragment. The class comment says 0 refreshes backend data and the rest calls the backend. Both paths end in a backend call on the same fragment, but they go through indirect static wrappers, one on an oddly named helper class. I want both branches to call fragment.callBackend() directly and the class to implement CalendarClickListener with onClick. That matches how the callers hand it over for a saved stage order or a removed stage. I'll keep the $id switch so existing construction sites still compile and the two causes stay distinct.

Callers that treated it as an Action and called perform still need a look, and so do the now-unused static wrappers. The comment should describe the two triggers. A test should check that onClick with $id 0, and with any other value, reaches callBackend once on the held fragment.